Refresh events are posted and checked with bare numbers: 1 for chat, 2 for notifications. A reader cannot tell what each number means, and a wrong digit would send a refresh to the wrong listener. The refresh type should be named clearly everywhere a signal is posted or checked.

Every post of a RefreshSignal passes a bare integer. The notifications adapter posts RefreshSignal(2) when a row is opened, when one is marked as read, and when one is removed. NotificationActivity and HomeFragment post the same 2. ChatThreadsAdapter posts 1 after removing a thread, and ChatMessagesFragment decides whether to switch to the empty view by comparing getType() to 1. Nothing ties these numbers together, so a typo would compile and quietly refresh the wrong screen.

I will give RefreshSignal named constants, TYPE_CHAT and TYPE_NOTIFICATION, and use them at every post and every check. I am keeping the int constructor instead of moving to an enum, so call sites I have not reached still compile and the values stay the same. The constants must equal 1 and 2, or existing listeners stop matching. I should also search for other getType() comparisons or posts that still use a literal. A test can pin the two constant values and check that a chat signal still reaches the chat-empty branch in ChatMessagesFragment.